The fonts and shared screen state are reached through several different holders: main.ui, main.game and main.canvas. The labelled menu item's top and bottom text should draw from the same single shared source as the rest of the game, with unchanged positions and styles.

Right now LabelledMenuItem.paint draws the badge icon, then topText with main.ui.boldFont and bottomText with main.ui.plainFont. Each is anchored at x, offset from the item's vertical middle by GameMenu2.mapStep, and bottomText also by mapLevel. Other classes reach the same kind of state through main.game or main.canvas, so there is more than one owner for fonts, sizes and input. I am moving everything to one holder, main.m, which FloatingText, InfoListPanel and the level list also use. I am only changing the reference here. I am not passing fonts into the item or adding a local accessor, because that would leave this class doing things differently from the others.

The coordinates, the anchor value 2 and the SpriteRenderer.drawIcon call stay as they are. The new text style class treats vertical centring specially, and these fonts are probably that type, so I still need to check that both fields exist on main.m with the expected type. A test should confirm that both lines draw at the same places and in bold and plain style, as before.